Several Swing integration tests that drive node editors and the workflow editor under Xvfb each carry their own private copies of the same two helpers. One waits for a dialog to appear and then acts on it. The other searches a container for a component, or for a button by its text. The copies have drifted: some match any dialog, some match a title, some match a dialog holding a given component type. I want one shared version that every such test uses, so a fix to dialog handling lands once and new GUI tests don't copy it again.

Today each test class defines `whenShown` and `find` itself. `whenShown` starts a daemon thread that scans `Window.getWindows()` every 50 ms for a showing `JDialog` and hands it to the action through `SwingUtilities.invokeLater`. `find` walks the component tree depth-first. When `text` is non-null, it casts the match to `AbstractButton` to compare the text. The bodies are identical apart from the dialog predicate. `SyncEditingTest` and `QueueEditingTest` take any showing dialog. `IfGNodeEditorTest` also requires a matching title. The transfer-file and support-file tests require the dialog to hold a component of a given class, using `find` with null text.

I'm moving these into a single `EditorDialogs` class under `it.velrotix.integration.utils` and statically importing `find` and `whenShown` in each test. One unparameterised helper that grabs any dialog would be too loose for the editors that open nested dialogs, such as file choosers or option panes. Forcing every caller onto a title match would not fit dialogs that are recognised by their contents. So the shared class probably needs `whenShown` overloads for all three shapes: just an action, a title plus an action, and a component class plus an action. They should keep the same polling, daemon flag and event-thread hand-off.

`find` keeps its current contract, including the `AbstractButton` cast whenever text is given. That cast only makes sense for button types, and I'll say so in its doc. In each test I drop the imports that only the helpers used, such as `Window`, `Container`, `Consumer`, and `JDialog` where it is otherwise unused. I keep `AbstractButton` or `SwingUtilities` where the test bodies still use them; that still needs checking file by file. No behaviour should change, so the existing editor tests passing unchanged under Xvfb is the check. The other GUI tests not looked at yet should get the same treatment.